The cast state listener in the channels activity compares the incoming state to the bare number 1 and needs a comment to say this means "no cast devices available". The check should read clearly and stay correct even if the framework's state values change.

Right now onCastStateChanged in ActividadCanales shows the cast introduction whenever the state is anything other than 1. A comment explains that 1 means no cast devices are available. The logic is fine, but it depends on a magic number whose meaning lives only in that comment. The Cast framework already has a named constant for this state, CastState.NO_DEVICES_AVAILABLE. Comparing against it states the intent directly and ties the check to the library's definition instead of a hardcoded value. Once the condition is self-explanatory, the comment can go.

The fix is to import CastState and use its constant in the comparison. This keeps the current behaviour, assuming the constant equals 1, which is what the old comment says. An alternative would be a local constant in the activity, but that would repeat the library value and could drift from it. There is no new edge case. Any test should confirm that the introduction still appears for every state except "no devices available".